The splash presenter still pulls BasePresenter, LoginManager and the Section enum from the scattered app.core.main packages. The project is consolidating these types into app.base, app.login and app.menu. The splash screen should build against that consolidated set and keep sending the same interstitial query.

Today SplashPresenter imports BasePresenter from app.core.main and LoginManager from app.core.main.login. For the interstitial request it uses String.valueOf(Section.HOME.ordinal()) from app.core.main.nav. Its own contract interface in app.splash is also moving to app.base.BasePresenter, and so are the sync and welcome contracts. Leaving this presenter on the old package would split it across two BasePresenter types. So I point the imports at app.base.BasePresenter and app.login.LoginManager. Section becomes MenuItem from app.menu, the enum the menu presenter already uses for drawer ids.

The catch is that the query is an ordinal sent as text. Switching enums only keeps the request the same if HOME sits at the same position in MenuItem as it did in Section. I still need to check both declarations. I also update the comment so it names MenuItem as the enum whose ordering matters. A test should check that the value sent for the interstitial query equals MenuItem.HOME.ordinal() as a string. It should also check that the null-interstitial branch, which calls onInterstitielReceived(null) on the SplashScreenFragment, still behaves as before.